When the final page of a path-scoped instrument load comes back empty, the requested paths are never marked as loaded. The tree then stays in a "not yet loaded" state and can keep waiting or re-requesting. A second problem is that collectors of the accumulated instruments flow receive the same mutable list on every emission, so later pages change lists they already received. Both need fixing so loads complete reliably and each emission stays stable.

For path-scoped loads, the code hands each page to processInstrumentsSuspend with the isFinal flag. The comment there says the path is marked loaded only on the last page, which probably happens as instruments are attached to their nodes. If the last page carries no instruments, nothing ties back to the requested pathIds, so those paths probably never get marked. I'll add a fallback that runs only when isFinal and the page is null or empty. It reads valdaRioStore.state, bails out unless it is ValdaRio.Loaded, finds each path's node with findNodeByPath, calls markPathLoaded, and then emitReady so observers refresh. A missing node is skipped rather than failing the whole batch. I still need to check that processInstrumentsSuspend doesn't already mark paths on an empty final page, to avoid a duplicate emitReady.

Separately, emitting accumulatedInstruments directly hands out the same ArrayList each time, so earlier emissions change as later pages arrive and distinctUntilChanged-style operators see no difference. Emitting a toList() snapshot fixes that. Tests should cover an empty final page marking its paths, and earlier emissions keeping their original size.